Several lambdas in the launcher UI capture a throwaway copy of a local variable, such as a final alias of the mod list passed to the mod update dialog. These aliases add noise and hint at a capture rule that doesn't apply. The lambdas should use the variables directly, with unchanged behaviour.

In the update check before launch, I copy `mods` into `fmods` only so the lambda given to `SwingUtilities.invokeAndWait` can pass it to `ModUpdateDialog.show`. Java lets a lambda capture any effectively final local, so the copy is only needed if `mods` is reassigned somewhere in the method. I still need to confirm that. If it is never reassigned, I can pass `mods` straight to the dialog. If it is, the compiler will reject the direct capture, and I keep the alias or restructure. The same cleanup applies elsewhere: `choice` in the avatar save thread and `scPrf` in the party pack install both alias an effectively final local.

Nothing at runtime changes. The same list reaches the dialog, and the blocking `invokeAndWait` call and its handling of `InterruptedException` and `InvocationTargetException` stay the same. A compile is the main check. A test, if any, only needs to confirm that the dialog receives the mod list it was given.